The app config still carries a minimum view count for the brief popup, parsed from the server key "briefPopupMinViewCount" with a default of 2. That setting is no longer wanted. Retire it so the config stops holding and parsing a value that should not drive behaviour.

Right now AppConfig2 has a `minViewCount` property that defaults to 2. When the JSON reader meets "briefPopupMinViewCount" it fills that property through `ContentUtils.parseIntOr(reader.nextString(), 2)`. The other brief-popup setting nearby, `briefPopupDisplayDuration`, stays as it is. Since the threshold is being retired, I am removing both the field and its parsing branch. Keeping the field but ignoring the key would leave a default of 2 that callers could still read, so the config would quietly keep a behaviour we mean to drop.

Once the branch is gone, "briefPopupMinViewCount" is handled like any other key the reader doesn't recognise. I still need to check that the unknown-key path skips the value, so that the following keys still parse. I also need to search the project for any reader of `minViewCount`, because those callers would break or need their gating logic taken out. A test should feed JSON that contains the old key and confirm that the neighbouring fields, such as `briefPopupDisplayDuration`, still parse correctly.